The topic-selection activity still imports DensityUtil and AppContextHolder from old package locations. Those locations no longer match where the rest of the app gets these helpers, so the screen is at risk of not compiling. Point it at the current packages without changing its behaviour.

DynamicSelectTopicActivityNew imports DensityUtil from app.device.display.metrics and AppContextHolder from core.base.app.support.util. Elsewhere in the app, files import AppContextHolder from several different old packages, such as util.view, support.util or lib.common.base.core.util. All of those are being moved to lib.common.android.app.util.AppContextHolder. DensityUtil now lives in common.density. It is an object whose dp2px and dpToPx are @JvmStatic and both delegate to dpToPixels, so existing call sites should keep working as written.

I only need to change the two imports, not the class body. I could rewrite the calls to use dpToPixels directly, but that widens the change for no gain. I still need to check that this activity only calls dp2px or dpToPx, and that the AppContextHolder calls it makes, such as getApp(), exist in the new holder. The test is mainly that the module compiles and the topic list still lays out with the same pixel sizes.